In the bottom navigation bar, the local variable `currentRoute` holds a navigation destination, not a route string, so `currentRoute?.route` reads as redundant and misleading. It should be renamed to match what it holds so the selection check is clear to the next reader. Behaviour must not change.

`BottomNav` reads the back stack as state, so the bar recomposes on every navigation. It takes `navBackStackEntry?.destination` and stores it in a variable named `currentRoute`. Inside the `forEach` over `bottomNavigationItems`, it compares `currentRoute?.route` with `item.route` to work out `isSelected`, which then drives the text colour. The value is a destination object whose `route` property is the string. Calling it a route suggests it is already the string, and `currentRoute?.route` then looks like a slip.

I could store the route string directly by taking `destination?.route`. Instead I'm keeping the destination and renaming the variable to `currentDestination`. Keeping the object leaves room to use other destination properties later, and it keeps this a pure rename. The null handling stays the same: with no back stack entry, `isSelected` is false for every item. A test should confirm that the highlighted item still follows the current route. Other files are getting similar naming cleanups at the same time, such as `servicesTitle` and `setEntity`, so the change here stays local.